PauseDialog sets its label and button captions and styles through single-letter calls like `a(...)`, which give no hint of what they do. The dialog should use the readable widget methods that the sibling dialogs are moving to, so its setup can be understood at a glance and the dialogs stay consistent.

PauseDialog's constructor reuses ConfirmDialog's label, yesButton and noButton. It sets the title to "Paused", gives both buttons gAssets.fatLargeBlueButton and captions them "Resume" and "Quit". Every one of those calls is an overloaded `a(...)`. The only way to tell setting text from setting a style is the argument type, which makes the code hard to read. QuitDialog, RetryDialog, ContinueDialog and BuyXDialog are all moving to the descriptive scene2d names: setText, addListener, setColor, Table.row and so on. PauseDialog should follow, or it will be the one dialog left on the unclear API.

The change is only a renaming, so the behaviour stays the same. The label gets setText, each button gets setStyle for the style, and setText for the caption. I'll keep the order: style first, then text. The existing comment about Resume and Quit still applies, because onYes only closes the dialog and onNo leaves the level. I still need to check that the field types declared in ConfirmDialog actually provide setStyle and setText after the shared change. A quick check that the dialog shows "Paused", "Resume" and "Quit" with the large blue style is enough.